The reset-job-count database state no longer fits the rest of the alerts state machine. It still implements the old task-callback completion method. It also still depends on the old broadcast-service and push-alert-update use-case contracts, which the sibling states have already moved away from. The state should follow the same callback and injected-contract conventions as its siblings, so the module builds and the reset flow keeps notifying listeners after the write.

Right now SCResetAlertJobCountInDatabaseState injects SendBroadcastService and NotifyPushAlertUpdatedUseCase. When the database task finishes, onResult calls sendBroadcast(), then invoke(null), then transitions to SCNotifyNewJobsSumChangedState. TaskCallback implementations across the package are being switched to onSuccess, and other states already call openSettings() on their sendBroadcastService field. So this class probably stops compiling once the callback interface changes. I'll rename the override to onSuccess and swap the injected types to ScreenNavigator and ScheduleAction, with openSettings() and execute(null) taking the place of the old calls. The unpause-for-country state has the same shape and gets the same treatment.

I'm keeping the field names sendBroadcastService and notifyPushAlertUpdatedUseCase even though they no longer match the types. Renaming them would also mean touching the member injectors and any other code that reads the fields, and the sibling states already use the same names. The toothpick SCResetAlertJobCountInDatabaseState__MemberInjector must request ScreenNavigator and ScheduleAction from the scope, or injection fails at runtime. The ordering must not change: both notifications fire only after the write completes, and the transition comes last, so readers see the reset count. A test should drive the database task to success and check three things: openSettings() and execute(null) are each called once, they run before the transition, and the next state is SCNotifyNewJobsSumChangedState. Whether openSettings() really stands in for the old broadcast is unclear and needs a look.